Many classes still reach into HiDiskCommonUtil for generic helpers that have nothing to do with the disk feature: analytics and page-view reporting, privacy-reason reporting, showing a dialog, the E-Ink support check, RTL text wrapping, sort-name computation and collection-empty checks. This ties share dialogs, details menus, adapters, conflict checking and reporting tasks to a feature-specific utility and makes that class a catch-all. These call sites should go through the app-wide utility class instead, with identical runtime behaviour: same event IDs, same report payloads, same dialog and E-Ink handling.

Right now the share dialog calls HiDiskCommonUtil for several unrelated things. On an accepted share tap it sends page view 808. When the response handler gets a result it sends page view 809. It reports analytics events 1001 and 800 when the share-code and set-date dialogs open, reports a privacy reason with the resolved message string, shows the alert dialog, and asks whether E-Ink is supported before configuring the tip text. Other classes do the same for 741, 706, 847, 850, 860 and 861, for getSortName, isCollectionEmpty, wrapRtlText and isEInkSupported. These are general app helpers that ended up in a disk-specific class, though the share dialog is also coupled to it through reportShareChannel, openHmsAppStore and dismissAndReport.

I'll point each of these call sites at the corresponding static methods on AppUtils, keeping the method names and arguments unchanged. That keeps the change mechanical and easy to review. The alternative the code might suggest is wrapping the calls locally in each class or delegating from HiDiskCommonUtil. That would keep the dependency in place, which defeats the purpose. I'm leaving HiDiskCommonUtil.reportShareChannel, openHmsAppStore and dismissAndReport where they are, since they are share/HMS-specific. This file will therefore still import HiDiskCommonUtil, alongside a new AppUtils import.

Behaviour must not shift. I still need to confirm that each AppUtils method exists with the same signature and semantics. For isEInkSupported this includes any caching, because SaveFileAdapter reads it into a static field at class-load time. For getSortName, sort ordering in the conflict path depends on identical output. For isCollectionEmpty, null handling matters because ConflictChecker passes lists that may be null. reportPageView808 still fires on every accepted tap, whether the link was reused or freshly requested. The UBAAnalyze calls next to each report stay as they are, so both channels still fire together.

Beyond the files already in hand, more callers of these helpers probably exist, and a project-wide search is needed to catch them. If nothing else calls a moved helper on HiDiskCommonUtil, I can drop it there in a follow-up rather than now, to avoid breaking callers I haven't switched yet.

Tests should pin the reported event IDs and payloads at each site, for example 1001 and 800 with the isFrom key. They should check that 809 fires on a successful response and that the privacy reason carries the resolved message. They should also check that E-Ink detection drives setInkScreen and the folder icon choice as before, and that duplicate-name checks return false for empty or null lists.